The lifecycle helper that lets location, permission and navigation code accept either a fragment or an activity is typed against `androidx.lifecycle.k` and `androidx.fragment.app.e`. These unclear single-letter names say nothing about what they are, and they are not the documented AndroidX types the rest of our code expects. The helper should take a standard `LifecycleOwner` and recognise a standard `Fragment`, so callers can pass real fragments and activities, the code reads plainly, and it builds against the published AndroidX API. Its behaviour must stay exactly as it is.

The helper is a set of static methods that all take one owner argument and branch on its runtime type. `getAppContext` returns the application context for a `FragmentActivity`, the fragment's own `getContext()` for the fragment type, and null otherwise. `getFragmentActivity` returns the activity itself, the fragment's `getActivity()`, or null. `shouldShowPermissionRationale`, `startActivityForResult2` and `requestPermissions2` send the call to the fragment when the owner is one. Otherwise they go through the activity that `getFragmentActivity` resolves. `isActivityFinishing` treats a missing activity as finishing. The logic is sound. The trouble is that the parameter type `androidx.lifecycle.k` and the fragment type `e` are unclear names, so nothing tells a reader, or the compiler, that these are the lifecycle owner interface and the fragment class.

What I want is the same dispatch written against `androidx.lifecycle.LifecycleOwner` and `androidx.fragment.app.Fragment`. I could instead split every method into two overloads, one for `Fragment` and one for `FragmentActivity`. The code argues against that: callers such as `LastLocationFailureListener` keep the owner in a field and pass it on later, and `LocationUtils` threads one owner value through several methods. A single parameter typed as the interface that both classes implement fits those callers, so I keep the `instanceof` checks and only change the types. The class comment also gets the real names, so it explains what the helper bridges.

Order of checks matters less than it looks. A `Fragment` is never a `FragmentActivity`, so testing either first gives the same result. The cases worth care are an owner that is neither type, and a fragment that is not attached. For the first, `getAppContext` and `getFragmentActivity` return null and `isActivityFinishing` reports true. A detached fragment also yields a null activity from `getFragmentActivity`, and `getContext()` may then be null as well. All of this must come through unchanged, because callers like `handleGpsDisabled` and `openImagePicker` bail out on a null context.

Other code has to follow, since the helper's signatures change. `LastLocationFailureListener` stores and passes the owner, so its field, constructor and local need the new type. `LocationUtils` takes the owner in `isLocationChangeSignificant`, `removeLocationUpdates2`, `ensureLocationPermission`, `handleGpsDisabled` and more, and its `getFragmentManagerFor` runs the same fragment check and should use `Fragment` too. `ActivityNavigator.openImagePicker` takes the owner as well. The same file calls transaction and back-stack methods through unclear names that want the standard calls, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `executePendingTransactions`, `getBackStackEntryCount` and `popBackStack`. Any remaining users of the old owner type across the project still need a search.

Because the change is about types and should not alter behaviour, the real check is that everything compiles against the public AndroidX classes and nothing resolves differently. The call that most needs watching is `startActivityForResult2`. For a fragment owner it must still call the fragment's own `startActivityForResult`, so the result comes back to that fragment and not only to its host activity. `requestPermissions2` works the same way for permission results.

Tests should pin down the dispatch. `getAppContext` returns the application context for an activity, the fragment's context for an attached fragment, and null for any other `LifecycleOwner`. `getFragmentActivity` returns null for a detached fragment, and `isActivityFinishing` then returns true. For a fragment owner, `shouldShowPermissionRationale` uses the fragment's answer. `getFragmentManagerFor` returns the child manager for a fragment, the support manager for an activity, and null for anything else.